The trouble-report test only covers the simplest path. It signs in, opens the report form from the drawer, picks the first account sub-issue, sends, and checks that a log upload reaches the backend. Nothing checks the issues that need a subject and a message. So nothing catches the form letting a report go out with an empty field, and nothing catches the user's typed text going missing from the uploaded log. I want a test that pins both down, using the "feature request" choice under the "other" issue. The existing upload test should keep passing.

Right now `reportIsUploaded` does everything inline. It signs in through `SignedInApp.signIn()` and clicks the drawer entry found by `report_trouble_button_text`. It waits for `TroubleReportingActivity` and clicks the `issueAccount` text. Then it waits until the first child of `subIssueContainer` is a RadioGroup with children and clicks child 0. After that it presses `send_report`, waits for the activity to finish, and nudges the shadowed ConnectivityManager's network callbacks until `BackendServer.accountState` shows at least one entry in `logUploads`. Both the issue and the sub-issue are hard-coded, so a second scenario would mean copying the whole sequence.

I'll split the body in two. `openReport(issue, sub = 0)` returns the activity with the chosen issue and sub-issue clicked. `sendAndAwaitUpload(report)` covers the send, the finish wait and the upload polling. `reportIsUploaded` then becomes a one-liner that behaves as before. I considered a parameterised test, but the new case needs typing and assertions between opening and sending, so two helpers around the shared steps fit better. The new test opens `issueOther` with sub-issue index 1, which I expect to be the feature request. That choice depends on the order of the sub-issue list, so I'll leave a comment next to the index.

For the refusal half, I set only `subjectInput` through `report.binding` and then assert `sendButton` is disabled. Enabling probably happens through a text watcher or a posted update. If I assert right away, the check might pass only because the update hasn't run yet. So I idle the main Looper's shadow first, which makes "still disabled" mean something. The binding has to be reachable from the test, and the field and button names are what I expect from the layout, so both still need a look. After `messageInput` is filled I use `waitUntil` rather than a single idle, since enabling may take more than one turn of the looper.

For the content half, once the upload is confirmed I read every file in `filesDir/logs` whose name starts with `issue_log_`. I assert that at least one holds both typed strings. Using `any` keeps the test robust if earlier logs linger or more than one gets written. It does assume the local file is kept after upload, and I should confirm that. Checking the local file, not the backend payload, ties the assertion to what the app wrote and avoids depending on how the fake server stores bodies.